The item-content renderer for the custom content screen no longer builds against the libraries and modules it depends on. It reads paging items by reaching into the paging presenter's internal fields, and it builds the item animation from a layout-internal element. It calls composables by passing the composer by hand, and it uses a sponsored-post click handler, a birth-label property and a compatibility profile-item entry point that have moved or changed shape. I want the renderer to compile against the current public APIs while drawing the same items, animating them the same way and handling clicks as before.

Right now the sponsored-content branch treats `value` as a paging-compose items object and reads `items.c` as a presenter. It flips `presenter.j`, writes `h` and `i`, and logs under "Paging". It calls `presenter.b?.a(...)` and bounds-checks against `snapshot.c()`, building the "Index: , Size: " message through `ComposeOutlines.indexMessage`. Only after all that does it fetch the entry from `items.d.value as J_2`. Every one of those field names is internal to paging, so any library update breaks this code. The public `LazyPagingItems.get` does the same job: it tells the presenter the index was read and throws IndexOutOfBoundsException outside the snapshot. I'll cast `value` to `LazyPagingItems<*>` and index it directly. A null entry still returns early, so nothing is drawn for that slot.

The animation has the same problem. It builds `LazyLayoutAnimateItemElement` directly, and it packs the placement spec's visibility threshold by OR-ing two 32-bit halves of 1 into a long and wrapping it with `b0.j_2`. The readable equivalent is `IntOffset(1, 1)`, and the element is what `Modifier.animateItem` produces inside a `LazyItemScope`. So I'll cast the lambda's receiver to `LazyItemScope` and call `animateItem` with the three 400f specs. The fade specs are cast to `FiniteAnimationSpec<Float>` and the placement spec to `FiniteAnimationSpec<IntOffset>`. The rest of the modifier chain is unchanged: the weight, the 300f height and the horizontal padding from `LocalDimens`. I'd rather use the public modifier than keep constructing the internal element with a renamed import, because the element's constructor is not something the app should depend on.

Several calls pass `composer` and a changed mask by hand: `AppSettings.PagerItem(..., composer, 0)` and `CompatibilityScreenKt.profileItem(...)`. Those signatures only exist after the compose compiler has run. I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0, so the compiler produces the bookkeeping. The sibling item renderer needs the same treatment for `drawActionButton` and the button call. For the profile pager item, the old code passed `(changed shl 12) and 0x70000` and a default mask of 2. The new call uses named arguments. The sign icon is loaded with `vectorResource`, and the sub text is left at its default. Dropping the forwarded changed bits may cost some skipping, but it should not change what is drawn.

The smaller moves are these. The click handler stops calling `view.onPostClicked(post)` and instead opens the post through the shared sponsored-post helper, passing `view.launcher` and `view.screenName`. I still need to check that the view exposes both and that the helper does what `onPostClicked` did. The birth label becomes a call to `getDateAndTimeOfBirthLabel()` instead of a property read. Several imports switch to aliases: `NativeAdComposablesCompiled`, `HoroscopeComponentsCompiled`, `NodeUpdates` and `DimensLocals`. The aliases keep the call sites' names unchanged, but each aliased object needs a look to confirm it has the members used here.

For edge cases, an out-of-range paging index must still raise IndexOutOfBoundsException, now from `LazyPagingItems.get`. Negative indexes and indexes equal to the snapshot size both count as out of range. In the pager-item branch, a bad index or a non-`HorizontalPagerItemModel` element still fails on the list read and the cast, before any drawing. The profile branch likewise throws on a short list before the item runs.

A test should pin down that a sponsored entry renders with the item animation and that its click reaches the sponsored-post opener with the right post and screen name. It should also check that a null paging entry draws nothing and that an index past the snapshot throws IndexOutOfBoundsException. Finally, the pager item and the compatibility profile item should receive the list element at the given index.